The district list screen and the related request screens use local names that say nothing about what they hold. Single letters and vague names such as s, b1, l and g stand for the subject title, the loaded post and the timestamp. One loop variable is called Snapshot and differs from the enclosing snapshot parameter only by case. Rename these so the code reads clearly, with no change in behaviour.

In DistrictlistActivity the subject extra is read into s and passed to the DistrictAdapter constructor. The Firebase loop iterates with a variable named Snapshot, which sits inside a method whose parameter is snapshot. Each child is read into b1 and inserted at index 0 of list. The click handler casts getTimeStamp() to Long, unboxes it into l, and puts it as "postDate". None of these names tells the reader what the value is. Snapshot against snapshot is an easy slip to make when editing. I'll rename them to title, shot, post and timestamp. ReqFragment, RequestAdapter and FReqAdapter use g and b1 for the same Districtpost or Requestpost objects, so I'm renaming those to post or upload too, to keep the naming consistent across the feature.

This is purely a rename. The extra keys stay the same ("subject", "postDate"), as do insertion order, the same list instance given to the adapter, and the Long cast, which still throws on a null or non-Long value as the comment warns. In ReqFragment the field g is also the parameter name of onSelected, and that parameter shadows the new field post the same way. onClick reads that field, so I need to rename every use, or it will no longer compile. No behaviour changes, so there's nothing new to test. A build plus a quick check that the list loads and that opening a post passes the same extras is enough.